The markups dialog fragment casts the result of every `findViewById` call explicitly. This covers the tab frames, tab icons, tab labels, the swipe list, the hide control and the empty-state text. The delete-confirmation dialog's text and buttons are cast the same way. With the generic `findViewById` these casts are redundant, and the IDE and lint flag each one as noise. Please remove the redundant casts in this class so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views bind to the same fields and listeners.

Right now `initializeView` looks up each child view with `findViewById` and casts the result by hand. It does this for `fl_markups`, `fl_hyperlink`, `fl_tags` and `flForTags` (FrameLayout), for `btn_markup`, `btn_hyperlink` and `btn_tags` (ImageView), and for the `tv_*_text` fields, `viewHideControl` and `noMarkupTextView` (TextView). It also casts `listViewMarkup` to SwipeMenuListView. Further down, the delete-markup confirmation casts `alertTextView`, `okButton` and `cancelButton` that it gets from `dialogLayout`. The generic `findViewById` already infers its return type from the assignment target, so every one of these casts is redundant and gets flagged as a warning.

The fix is to drop the casts and leave everything else alone. The assignments go to fields and locals that already have concrete declared types, so type inference supplies the right type parameter. The runtime check does not go away. It moves to the implicit cast the compiler inserts at the assignment, so a wrong id or a mismatched layout would still throw ClassCastException in the same place. I thought about a wider cleanup, such as view binding or merging the three tab setups into a helper. The code suggests both, but either one would change structure and risk behaviour. A warning cleanup should stay mechanical.

There are edge cases worth checking. Type inference only works when there is a typed target. If a result were passed straight into a method call or chained, removing the cast could break the build or pick a different overload. Every case here is a plain assignment, so that risk does not apply. The `final` locals in the dialog keep their explicit `TextView` and `Button` types, which still drive inference for the `findViewById` calls that initialise them. The generic signature also needs a compile SDK recent enough to provide it. I should confirm the project's compileSdk, though the rest of the build probably already meets it.

No other code has to change. Layout ids, field declarations, listener registration, and the code that follows and reads the saved `MarkupPopupType` from `TileViewerActivity` all stay as they are. I will leave the remaining code in the class alone, apart from checking for any other casts in the file that I might clean up in the same pass.

There is no new logic to test, so the main check is that the module compiles without these warnings. A useful regression test would open the dialog with its layout and assert that each field resolves to a non-null view of the expected type. It should also confirm that tapping the tab frames and `viewHideControl` still reaches `onClick`. For the delete flow, it should check that the confirmation text shows the delete message followed by "?" and that the ok and cancel buttons respond.